When the platform is stopped, calling reloadCore or reloadScanners over JMX brings the platform back to life. It restarts worker threads, timers and the scanner even though the status stays stopped. A reload done while stopped should leave the platform stopped and idle, and it should still work normally while running.

reloadCore halts the threads, the service-suite and detector timers and the queue, then swaps the config. Its finally block replays the queue and always calls threadManager.startThread, serviceSuiteManager.startTimer and detectorManager.startTimer. The scanner reload's finally block likewise restores mode and always calls scanManager.start. The restart is unconditional, so it ignores whether the platform was running before the reload. After stop, a reload therefore spins up threads and timers, and the Status attribute no longer matches what is actually active. I will guard the restarts with STATUS_RUNNING.equals(status). I considered recording whether each component was running before the halt, but status is already the single source of truth. Keeping the queue replay unconditional matches the old behaviour and keeps the fix small. I am updating the comment to say so.

A test should stop the platform over JMX and then call reloadCore and reloadScanners, both returning true. After a short pause it should check that Status is still "IDLE", the service pool size is 0, and the scan log received nothing. It should then restart the platform and confirm a request still succeeds.